The detail screen's text label builds its fixed-width modifier from an unclear reference, `n1.m_2.p`, used as the starting modifier. Readers can't tell it is the plain Compose `Modifier` companion. The label should use the real Compose `Modifier` so the code reads like ordinary Compose, matching how the other UI files are being cleaned up.

In `TextLabelContent`, the fixed-width modifier chain begins with `n1.m_2.p`. That is passed into `r1.h.a` together with the corner shape, wrapped by `u.m_2.f` with a 0.66f background colour, and constrained by `a0.d1_2.n` to 160..360. The other UI files being updated use `androidx.compose.ui.Modifier` wherever this same `n1.m_2.p` appeared, so it probably is the empty `Modifier` object. I'll import `Modifier` and substitute it at that one call site. The rest of the chain stays exactly as it is, including the shape, the colour arguments, the width bounds and the padding call.

I'm not renaming the surrounding helpers here. Their meaning is less certain, and this step is limited to the modifier root. Nothing in behaviour should change. A quick check should confirm that the label still renders at the same width bounds with the clipped background, and that the file compiles against the real `Modifier` type.